In the export explorer, deleting a backup always shows the "file deleted" toast, even when the file was not actually removed. Users are told their backup is gone when it may still be there. The confirmation toast should appear only when deletion really succeeded.

Right now DeleteClickListener.onClick checks that tempFile ends in ".brdy" and calls tempFile.delete(). It ignores the boolean that delete() returns. It then clears fileNameInput, repopulates the list from the external storage root, dismisses confirmDialog, and unconditionally shows Birthdays.fileDeletedMsg. If delete() fails, for example because the file is held, the permission is missing, or the file is already gone, the user still sees a success message. That is misleading.

I'll capture the result of delete() in a local and gate only the toast on it. The refresh, the list repopulation and the dialog dismissal stay unconditional so the UI state remains consistent either way. Whether a failure message is wanted is something I'm leaving out for now. The wrong-extension branch stays as it is.

The same area also changes so that non-.brdy files keep their whole name in the input instead of having five characters chopped off. A test pins that down: "a.tx" should appear intact, with confirm and export disabled. A deletion test should check that the backup file no longer exists after confirming.